The main screen's view-model event names describe the wrong things. The share and word-text clicks fire something called a favourite event, but they actually swap the translation language. The settings button fires "loading state", favourites fires "error event", and history fires a generic navigation event. Anyone reading the click handlers or observers is misled. Each event should be named for what it really does, with no change in behaviour.

Today the click dispatcher in `MainBinding` does the following. Case 1 sets `errorEvent`, and `MainFragment` observes that with `FavouritesNavObserver`. Case 2 sets `loadingState`, observed by `SettingsNavObserver`. Case 7 sets `navigationEvent`, observed by `HistoryNavObserver`. Cases 3, 4 and 5 (share, word text, type text) all set `favouriteEvent`, which goes to `TranslateObserver`. That observer picks the other language between Serbian and Russian and then fires `unfavouriteEvent` for `LanguageChangeObserver`. Nothing about favourites happens along that path. In the same way, `showSettingsEvent` and `showHelpEvent` actually open and close the migration dialog. `showFavouritesEvent` reveals the content view, and `closeEvent` means speech is done.

I will rename every event in `MainViewModel` to match its real role. In the dispatcher these become `openFavouritesEvent`, `openSettingsEvent`, `swapLanguageEvent` and `openHistoryEvent`. I will update every user of them: the observer wiring in `MainFragment`, `TranslateObserver`, `SpeechDoneLambda`, the web-view observer, the comments in `MainFragmentObserver2`, and the dispatcher comment about the shared event. The dispatcher is Java, so its `get…Event()` calls must match the Kotlin property names exactly. The null guard on `viewModel` stays as it is.

This is purely a rename: every click must reach the same observer as before. A test should check that each click id fires the observer it fires today. For example, clicks 3 to 5 should each cause exactly one language swap followed by the swapped notification, and click 7 should navigate to history.